Chat handling for players under check misbehaves in several ways. The "Trigger-Chat-Messages.Exact-Match" setting works backwards: turning it on gives loose matching and turning it off demands an exact match. With "Settings.Remove-Colors-Player-Chat" enabled, colour codes still reach the initiator in the message they are shown. In one path, a single message can be logged to file and Discord, notify admins, and hit the cooldown twice. The handler also keeps shared state that async chat threads can touch at once. Each setting should do what its name says, and each message should be handled once.

This handler runs on the async chat event, so several chat threads can run it at the same time. It keeps a static `lastSendTime` map as a plain `HashMap`, created with a raw `new HashMap()`. Concurrent puts and gets on it can corrupt the map or lose entries. I'll make it a `ConcurrentHashMap` with proper generics and leave the `Map<String, Long>` type alone, so callers see no change. Putting synchronized blocks around each use would also work, but a concurrent map is smaller and harder to get wrong.

The trigger-word check appears twice, once in each chat path. In both places the exact-match branch runs under `!getBoolean("Trigger-Chat-Messages.Exact-Match")`, so `messageinlower.trim().equals(message)` is used when the option is off. That is the inversion users notice. I'll drop the negation in both places so that equality is used when the option is true. The other branch is probably the substring or loose comparison, and it then runs when the option is false. Both copies have to change together, or the two paths will disagree.

For colour stripping, the loop over `LoadMessages.ChatMessagesPlayerInCheckSeenInitiator` builds the initiator's message from `message127` first and only calls `ColorStripper.stripColors(message127)` at the end of each pass. So the first formatted line still carries the player's colours, and later passes get stripped text, which is inconsistent. I'll move the strip to the top of the loop body, before `replacePlaceholders`, so every line the initiator sees is clean. Stripping more than once does nothing new, so keeping it inside the loop is harmless. Stripping once before the loop would look tidier, but then I'd need to check that nothing between those two points relies on the raw text. I'll keep the move small.

Next, duplicate side effects. In the second path, the cooldown check, the file log from `ChatPlayerLogs.chatPlayerLogs`, the Discord log and `ChatPlayerNotifyAdmin.chatPlayerNotifyAdmin` all run whether or not `flagSeenOnline` is set. That flag is probably set when the message has already been handled for the seen-online case, so running these again gives doubled logs, a second admin notification and a cooldown charged against a message that was already handled. I'll guard each of the four with `!flagSeenOnline`. I still want to confirm exactly where and when the flag is set before relying on that reading. The `Variables.lastMessageCooldownChatPlayer.put` call stays outside the guard. I haven't decided what it should do when the flag is set, so I'll note it to look at later.

Outside this file, I should check other readers of `lastSendTime` for code that assumes `HashMap` behaviour, such as null keys or values, which a `ConcurrentHashMap` rejects. I should also check whether the shipped config or its docs described Exact-Match in the old, reversed way, because server owners who tuned their files around the bug will see behaviour flip.

Tests should cover the following. With Exact-Match true, a message that only contains a trigger word does not trigger, and one that equals it after trimming does. With the option false, a substring match triggers. Both paths should give the same result. With colour removal on, every line sent to the initiator, including the first, has no colour codes. When `flagSeenOnline` is set, the chat log file, Discord log, admin notification and cooldown check do not run. When it is clear, all four behave as they do now.